Configuration.getIRP() returns the wrapped Rhapsody object as an IRPDependency, but configurations are IRPConfiguration objects. Callers cannot reach configuration-specific API without recasting, and the cast can fail at runtime. The accessor should return the configuration type the wrapper is built from.

Right now Configuration.getIRP() casts super.getIRP() to IRPDependency. A comment above it even notes that this differs from the IRPConfiguration type used to build the wrapper. A configuration is not a dependency, so that cast throws a ClassCastException as soon as anything calls getIRP() on a Configuration. That probably happens during extraction, for example when a component writes its configurations. The cause is a mismatch of the covariant return type, not a deeper design problem.

The fix is to narrow the return type to IRPConfiguration and cast to it. The IRPConfiguration import is already there, and the IRPDependency import and the misleading comment go away. I still need to check whether any caller relies on the IRPDependency return type, though that seems unlikely. A test should extract a component and check that each of its configurations is written once, without the cast failing.